The Anlbu import writer no longer lines up with the typed signatures around it. The key map it builds from the new Anlage's primary key has the wrong value type, and the Inventar link passes its id as a Set while `setAnlbuZuo` expects a List. The writer should compile cleanly against the current service and helper signatures. Importing an Anlage with a Nummer must still link it to the matching Inventar.

Right now the writer creates the Anlage and turns the returned pkey into a key map via `Methods.key2Map`. It treats that map as `Map<String, String>` and copies it into a `TreeMap<String, String>`. If a nummer is present, it then calls `setAnlbuZuo` with `Set.of(inv.getId())`. The `InventarService` interface declares the inventory argument as `Map<String, Object>` and the Bewegung ids as `List<Long>`, so the Set argument does not match. `key2Map` probably now yields values typed as `AnlTabField`, which breaks the String-typed declarations. These mismatches likely come from the wider move away from raw types, for example the generic `select`/`selectAll` in SQLHelper. I'll type the key as `Map<String, AnlTabField>` and build `anlkey` as a `TreeMap<String, Object>` straight from it. That constructor accepts a map of a value subtype, so no cast or copy loop is needed. I'll swap `Set.of` for `List.of`, which also rejects a null id, so nothing changes there.

`setAnlbuZuo` now declares `ServiceException`. `write` already throws it for a missing Inventar, so that should propagate, but I'll check the method's throws clause. The existing note that the Anlage is created before the Inventar check still applies. A test should verify that `setAnlbuZuo` receives the Anlage's key fields and a single-element list with the Inventar id. It should also verify that a missing Inventar still raises the "nicht vorhanden" ServiceException.